Java callers of Logger have no one-argument way to log a message with the default "LogPrinter" tag at debug, error or info level. They should be able to call logDebug, logError and logInfo with just a message and get that default tag.

Each level currently has a two-argument method that null-checks msg and tag with Intrinsics.checkNotNullParameter. Each also has a variant that, under some condition, sets tag to "LogPrinter" and then calls the two-argument form. That variant takes extra arguments, so calling it from plain Java is awkward. A caller that wants the default tag ends up typing "LogPrinter" itself or calling that helper.

I'll add a static logDebug(String msg), logError(String msg) and logInfo(String msg), each passing "LogPrinter" to the two-argument method. That way msg still goes through the same null check. I'm not reworking the existing default-handling variant, because callers still use it. The overloads need to resolve unambiguously next to it. I still need to look at which callers should switch to the short form. A test should check that each one-argument call logs exactly like the two-argument call with "LogPrinter", and that a null msg is still rejected.